When the user leaves the text screen while the ad dialog is up, the delayed step still fires afterwards. It touches a finished activity and a window that is gone, and that can crash the app. Leaving the screen should cancel the pending step and close the dialog.

At present, when an interstitial is loaded, the text screen calls showAdDialog() and posts a delayed Runnable on a throwaway new Handler(). That Runnable dismisses adDialog and carries on with the next step. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is destroyed inside the delay, the Runnable still runs against a dead activity and a dialog whose window is already gone. The dialog itself also leaks, because nothing dismisses it on destroy.

I'm keeping the handler in a field, adHandler, and posting to it. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss adDialog when it is non-null. Checking isFinishing() inside the Runnable would leave the dialog leaking, so cancelling is the cleaner fix. The same pattern goes into the image-save, feather and crop screens. A test should destroy the activity during the delay and check that neither the dismiss nor the next step runs.